The level-complete screen's ad setup is hard to read. It declares the banner `AdView` and `AdRequest` with full `com.google.android.gms.ads` package names, while the rest of the code uses the short names. The interstitial comments also misspell "interstitial" as "insterstitial" in several places. The wanted result is code that is consistent and spelled correctly, with no change to how ads load or show.

In `LevelComplete`, the banner block declares `mAdView` as `com.google.android.gms.ads.AdView` but casts it with the short name `(AdView)`. It builds `adRequestBanner` through `com.google.android.gms.ads.AdRequest.Builder()`. `InterstitialAd` is also used by its short name. The fully qualified names are probably leftovers rather than a way around a name clash, but I still need to check the imports: I have to make sure `AdView` and `AdRequest` resolve to the Google Mobile Ads classes and not to an older ads SDK's classes of the same name. If a conflicting import exists, shortening the names would quietly change which type is used, so that import check is the one real risk here.

The rest is comment text. Four markers, "Start/End insterstitial ad", around the interstitial setup and the `mInterstitialAd` field get the correct spelling. The ad unit id string and the load logic stay as they are. The same cleanup is happening elsewhere in the project, where the shared-preference names in `JalriRaMain` move to `AppConstants`, so this screen should match that tidier style. There is no behaviour to test beyond checking that the project still compiles and the banner still loads on this screen.